The update checker class and its methods have single-letter names (`com.b.a.b`, `a()`, `a(String)`), so anyone reading `BaseApplication.checkNetwork` and the network-check classes cannot tell what is being called. I want descriptive names, with behaviour left unchanged, so the update flow reads clearly.

`checkNetwork(force)` posts a `NetworkCheckTask` on `mainHandler` after 100 ms when `isReady()` is true. Otherwise, when `force` is set, it calls the static `com.b.a.b.a()`, which posts a toast with `R.string.soft_net_fail`. The task builds a `com.b.a.b` on the main handler and calls its instance `a(String)` on a new thread, which does the version check and returns false when the version file cannot be read or parsed. Because the static `a()` and the instance `a(String)` share a name, the call sites hide the difference between them. I am renaming the class to `AppUpdater`, the static to `showCheckFailed()` and the instance method to `checkVersion(String)`. I am keeping the package and leaving the bodies alone.

The rename has to reach every reference together, or nothing compiles. That covers `BaseApplication`, `NetworkCheckTask`, the field and constructor type in `NetworkCheckRunnable`, the internal `a()` call in the download callback, and the comments that name the old method. I still need to search the rest of the project for other users of `com.b.a.b`. A test should confirm that a forced check made while not ready still shows the failure toast, and that an unforced one shows nothing.